The entrance animation helper takes the RecyclerView to reveal as its first plain argument, so every list screen calls it as a free function. It should read as an action on the list itself, giving CharactersFragment and the new settings list fragments one uniform call style.

In CharactersFragment, once adapter.setData has run, the code looks up recyclerViewCharacters and hands it to enterAnimation, together with spinnerAnim, the loadingAvatarRoot ConstraintLayout, the fragment and baseActivity. The blocked, downloaded and last-viewed settings fragments that are coming in each import it.rai.digital.yoyo.utils.enterAnimation and keep their list invisible until it reveals them. So I want the helper declared as an extension on RecyclerView in the utils package, and every caller written as list.enterAnimation(...).

I am not adding an overload that still takes the RecyclerView as a plain argument. Any caller I miss then fails to compile, so I will know about it. The remaining arguments keep their order and their meaning, so this call site only moves the receiver. I still need to check the other existing callers across the project. Behaviour should not change: spinner handling, reveal, and the refresh indicator being cleared right after. A test should confirm the list ends up visible and the loading avatar hidden after characters load.